Empty-string checks across the codebase, including resolveOrgId in OrgStrategyConfig, go through the StringUtils2 helper instead of StringUtils. The wanted state is for every caller to use StringUtils for these checks, so the project has one string-utility entry point rather than two overlapping ones.

Right now resolveOrgId in OrgStrategyConfig calls StringUtils2.isEmpty(orgId). If that reports empty, it falls back to PersonalShareInfo's current org for the context; otherwise it returns orgId with a non-null assertion. The same StringUtils2.isEmpty pattern appears in many places: DiscussionManager, AppDao, UserTicketHelper, AppCache, AppConverter, WorkbenchEntry, CropResultHelper, MediaFileRequest, MediaInfoResponseJson and others. The goal is to route all of them through StringUtils and leave StringUtils2 unused for these checks.

The swap here is only the import and the one call. The non-null assertion after the check depends on StringUtils.isEmpty treating null as empty, as StringUtils2 did. I still need to confirm that the two isEmpty methods agree on null and on whitespace-only strings before I call this behaviour-preserving. Every remaining StringUtils2 import has to go in the same pass, or the leftovers will keep mixing the two helpers. A test should pin down resolveOrgId for null, "" and a real id: the first two fall back to the current org, and the last comes back unchanged.